Case activity data from the backend does not reliably reach the app's `CaseActivity` model. Its fields are tagged with an annotation of unclear origin (`b_2` from `j7`), not the standard JSON name annotation that the Gson-based networking code understands. Snake_case keys such as `activity_type`, `hp_case_id` or `update_shared_with_psp` may therefore never match the camelCase properties. The same problem affects `LastActivity`, `Location`, `OrganizationUser` and other models. Every JSON key listed on these models should map to its property on both parsing and serializing, and the hand-written parcelling should keep working.

Every JSON-facing property of `CaseActivity` carries `@b_2("...")` with the wire name, from `j7.b_2`. It is unclear what that annotation is. The repository layer builds on Gson, and Gson only applies custom key names through its own `SerializedName`. If Gson does not treat `b_2` as equivalent, which I expect, it falls back to the Kotlin property names. Then `activityType`, `hpCaseId`, `visibleForCustomers` and the rest would stay at their defaults whenever the server sends snake_case, and `id`, `note`, `description`, `source` and `duration` would only match because the names happen to coincide.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `b_2`, keeping every string exactly as it is. I am deliberately not renaming properties to snake_case or adding a custom naming policy on the Gson instance. Per-field names keep the mapping explicit, and odd keys like `adressline1` in `Location` or `phone_num` in `OrganizationUser` would defeat a blanket policy anyway. `isSelected` has no annotation today, and I am leaving it that way. Property order and the manual `writeToParcel`/`createFromParcel` code do not change, so the class comment's rule about matching field order still holds.

The same swap is needed across the other model classes that import `j7.b_2`: `LastActivity`, `Location`, `CaseOfAlertResponse`, `UserProfileUpdateRequest`, `OrganizationUser` and probably more. The shrinker rules for release builds also still need a look, so annotated fields are kept. A test should deserialize a sample activity JSON with snake_case keys and assert that `activityType`, `hpCaseId`, `updateSharedWithCdax` and the nested `hpCaseAttachment` list are populated. It should also serialize a request model such as `UserProfileUpdateRequest` and confirm it emits `data` and `user_id`.